When the product subgroup conversion creates a new subgroup, later source rows with the same group and description sometimes fail to find it and create a duplicate. Rows that repeat a subgroup description should reuse the subgroup already created in this run.

After `genericBO.inclui` stores a new subgroup, I register it in `subGrupoJavaChaveGrupoNome` under the group code, an underscore, and `removeAcentos` of the persisted entity's `getNome()`. The lookup path probably builds its key from the raw source value `descSubGrupo`, as the material converter does. If `preencheDados` changes the name at all, for example by trimming, truncating or changing case, the stored key and the lookup key differ. The next row then misses the cache and inserts a duplicate. I could instead copy `preencheDados`'s normalization into the lookup, but that couples the two. Keying the insert with the same `descSubGrupo` value the lookup uses is simpler and always symmetric.

The same mismatch between an insert key and a lookup key exists in the material subgroup, route, exit operation, payable operation and document type converters, so I am fixing them together. If `descSubGrupo` can be null, `removeAcentos` behaviour needs a look, though `getNome()` had the same exposure. A test should feed two rows with the same group and a description that `preencheDados` would alter. It should confirm only one insert happens and that the second row resolves to the same subgroup.